When the UPI socket reconnects, the verifier behaves as if it were connected several times at once. Each reconnect adds another handler for payment updates and verification responses, so one server message can be handled more than once. It also starts another poll timeout and heartbeat loop on top of the ones already running. Code that tries to unregister a socket listener has no effect, and when the network fallback returns, the polling it replaces may not be stopped. A reconnect should leave exactly one handler per event and one timeout and heartbeat running, and the fallback response should shut polling down.

Right now `createSocketListener` returns a brand-new anonymous `Emitter.Listener` on every call, and its own comment says so. The ON_CONNECT branch of that listener registers `upi-update` and `upi-verification-response` with `socket.e(...)`. It then posts `timeoutRunnable` and `heartbeatRunnable` on their handlers. ON_CONNECT fires again after every reconnect, so each reconnect adds another pair of listeners and another pending timeout and heartbeat. Because the heartbeat runnable re-posts itself, each extra post becomes one more repeating loop. Any `socket.d(...)` call elsewhere passes a fresh object, so it never matches the one that was registered and removes nothing.

The root cause is that listener identity is not stable. I'll keep a per-instance `EnumMap<SocketEvent, Emitter.Listener>` and have `createSocketListener` return the cached listener for an event once it exists. It builds and stores one only on the first request. With stable identity, the ON_CONNECT handler can call `socket.d` with the same listener before `socket.e`, so re-registering is idempotent. Off-calls elsewhere in the class will then actually detach. I prefer this to a "connected once" flag. A flag would skip re-attaching after a real reconnect, and it would not fix the off-calls. I keep the method's name and signature so existing callers don't change.

The runnables need the same idempotence. Calling `removeCallbacks` on each handler right before `postDelayed` means a reconnect restarts the poll timeout and the heartbeat instead of stacking them. That happens only inside the existing null guard, so when any of the handlers or runnables is null, the else branch runs as before. Restarting the timeout gives the poll window again on each reconnect. That seems acceptable, since the window is measured from a live connection.

Separately, `onPayuNetworkAsyncTaskResponse` sets `pollingHelper = null` before calling `cleanup()`. `cleanup` probably relies on `pollingHelper` to stop polling, which I still need to check. If so, nulling it first stops cleanup from stopping polling. I'll swap the order so cleanup runs while the reference is still set.

Edge cases: the cache lives as long as the verifier, which matches how the listeners capture its fields. The `EnumMap` is not synchronized. `createSocketListener` may be called from both the socket's event thread and whatever thread the ON_CONNECT body runs on, so I need to confirm where those calls happen. A race would at worst build a duplicate listener. Tests should:
- connect, force a reconnect, then emit one `upi-update` and check that it is handled once;
- check that only one timeout and one heartbeat are pending after several reconnects;
- check that `createSocketListener` returns the same instance for the same event;
- check that `socket.d` with it removes the registration;
- check that the network fallback response stops polling.